The class that dispatches click and callback actions by numeric id does not compile. Most of its cases cast to or call into sheets, holders, a navigation wrapper and screens that do not exist in the sources, and the lock-release constructor depends on types we do not have. The browser back action also calls a navigation method that the navigation library does not offer. I want the class to build, with the browser back button, brands screen and generic view callback still working. The other cases should stay in the file for reference, and an unknown id should fail loudly.

Right now `ActionLambda.invoke` switches on `this.id` and runs a different action for each kind, from 0 up past 27. Each case casts `this.target` to a concrete type: onboarding fragments, various `BaseDialogFragment` sheets, `HomeContentHandler`, `StockInfoFragment`, the TalviZo view model, `FaqItemHolder`, `NavigationController`, and so on. The imports list every one of those types, and a second constructor takes a `Lock` and a `LockWaiter` and always produces id 12. Some cases are plain Kotlin collection, text or lock helpers that belong to the standard library and coroutines rather than to this app.

This fails for two separate reasons. Most of the types those cases and imports name exist nowhere in the sources, so the file cannot resolve them. Even in case 8, which only needs `BrowserViewFragment`, the code calls `navigateBack()` on the `NavController` returned by `NavHostFragment.findNavController`. `NavController` has no such method. The one that pops to the previous destination is `navigateUp()`, so case 8 should call that. On top of this, once unresolved cases are gone, the switch falls off the end for unmatched ids, and a method returning `Object` cannot do that.

I will keep only cases 8 (`BrowserViewFragment`), 10 (`BrandsFragment`) and 26 (a `Function1` callback handed the view). As far as I can tell, those are the only kinds the sources build. The screens behind the other kinds bind their own lambdas now. I could delete the dead cases outright, but commenting them out keeps the mapping from id to behaviour readable for anyone tracing a screen later, and it costs nothing at compile time. For the same reason I will fence off the matching imports and the `Lock`/`LockWaiter` constructor in comment blocks rather than remove them. I also want a short note above the fenced cases saying why they are set apart, so nobody re-enables them expecting them to work.

The imports need care. I will leave `CoroutineUtils`, `BrandsErrorHandler`, `DeepLinkResolver`, `ToCategoryProductsDirections`, `BrowserViewFragment`, `BrandsFragment`, `BrandsViewModel` and the `tr.galmerex.core` widget and model imports active, since cases 10 and 26 probably depend on some of them. The Kotlin imports stay as they are. Each comment block has to open and close between whole import lines so it never splits a statement. Inside the switch, each fenced run of cases has to close before the next live `case` label.

For the missing return, I will add a `default` that throws `IllegalArgumentException` with a message naming the id. That way a caller still building one of the retired kinds fails immediately instead of silently doing nothing. The remaining constructor that sets `id` and `target` still needs a look, to confirm it exists and is public. I also need to search the project for any construction of `ActionLambda` with an id other than 8, 10 or 26, and for any use of the lock constructor. Any such caller now hits the throw or fails to compile.

Tests should pin down three things. With id 8 and a `BrowserViewFragment` target, invoking with a view calls `navigateUp()` on its nav controller and returns `Unit.INSTANCE`. With id 26, the wrapped `Function1` receives the same view. Any unlisted id, such as 0 or 12, throws `IllegalArgumentException` whose message contains that id. A null argument to case 8 should still trip `checkNotNullParameter`.